Two Java classes still depend on helper classes with unclear short names, because they have to touch Compose and coroutine APIs whose JVM method names contain a '-'. The affected APIs are MeasurePolicy.measure, the Constraints maxWidth/maxHeight getters, and SendChannel.trySend. LayoutMeasurePolicy in app/runtime cannot implement MeasurePolicy directly, and ContentLambda cannot call trySend. Both classes should compile against the public library API through the shared Kotlin bridge file, so those opaque helper dependencies can go. Behaviour must not change.

LayoutMeasurePolicy implements MeasurePolicy by overriding a method called d(MeasureScope, List, long). It reads the width and height from the packed constraints long through t2.a_2.h and g, and passes the shared f1_2(17) instance as the placement block. None of that is public API. Java cannot override measure-3p2s80s, because the name is not a legal Java identifier. The Constraints getters are inline-class -impl statics, so Java cannot call them either. ContentLambda has the same problem with SendChannel.trySend: it returns the ChannelResult value class, so the mangled trySend-JP2dKIU cannot be named from Java.

I am putting the workarounds into the Kotlin bridge file that already holds similar shims, such as preferencesDataStore. I will add an abstract JavaMeasurePolicy that overrides the Kotlin extension measure and forwards to an ordinary abstract measure(scope, measurables, constraints: Any). The Constraints value crosses as a boxed Any, because the packed long inside it is internal to ui-unit. Two small functions, constraintsMaxWidth and constraintsMaxHeight, cast it back and read the values. I also considered passing the raw long, but Java would then have to unpack the bits itself, which is exactly the internal detail I want to keep out of Java.

For trySend, a plain Unit-returning wrapper that drops the result is enough, since the callers already ignore it. LayoutMeasurePolicy then extends JavaMeasurePolicy, and its fallback becomes a Function1 that returns Unit.INSTANCE. I still need to confirm that f1_2(17) was in fact a no-op placement, because the layout places no children. ContentLambda's call sites still need checking so they route through the new wrapper.

A test should pin down two things. First, a layout using LayoutMeasurePolicy should report exactly the incoming max width and height, and it should never measure its children. Second, sendChannelTrySend should deliver an element to an open channel, and it should not throw when the channel is closed or full.